Three test classes each carry their own private helper that drags a refresh list down to trigger a reload, and ShopOrderTest also has its own pull-up variant. These copies differ in coordinates, timing and whether they settle afterwards, so the same gesture behaves differently from one test to the next. I want one shared pull-down gesture next to the existing shared pull-up, used the same way by all tests.

Today MerchantTest's private pullDown drags from y 10 to 400 with spaced event times and calls settle() itself. OrderTest's copy drags 300→350→1000 at a single timestamp and does not settle. ShopOrderTest's pull(refresh, up) covers both directions with the same 300/350/1000 or 1000/950/300 points. The base AppTest already has a protected static pullUp using 1000/950/300. I plan to pull the shared event sequence into a private drag helper in AppTest. pullUp passes its current points, and a new protected static pullDown passes 300, 350, 1000. Then I can delete the three local copies and point ShopOrderTest's callers at pullDown and pullUp, dropping its now-unused SystemClock and MotionEvent imports.

The shared pullDown does not settle, so MerchantTest needs an explicit settle() after each pullDown before it asserts the item count. That also matters for ShopOrderTest, where the reload has to stay pending inside the synchronized block. Adding a settle to the shared gesture would break that case. MerchantTest's gesture also changes from a start at y 10 to a start at 300. Its assertions of 4 and then 0 items after the reload should pin down that the gesture still fires a reload there. That needs a check against its layout.